In the do-not-disturb setup of MyBongFragment, the start and end hour and minute are parsed from "HH:mm" strings through explicit `(Object)` casts before reaching `NumberUtil.toInt`. The casts add noise. The string parts should be passed directly, with parsing staying correct.

The handler splits the `start` and `end` strings on ":" into `startTimes` and `endTimes`. It then passes each element to `NumberUtil.toInt` after casting it to `Object`, and the results go into `setupModel`'s start/end hour and minute setters. The elements are already `String`. The cast probably exists to force an `Object` overload of `toInt`. It is unclear why that overload was wanted over a direct call. I want plain calls on the string values.

Before dropping the casts, I need to check that `NumberUtil` has a `String` overload, or that overload resolution still lands on the intended method. I also need to check that the `String` path parses "08" and "00" to 8 and 0 the same way the `Object` path did. Malformed input is still caught by the surrounding `catch (Exception ignore)`, which stays as it is. A test should pin down that "22:30" and "07:05" set hours 22 and 7 and minutes 30 and 5.